The setters on FeedItem and the related model classes take parameters with meaningless one-letter names such as z, i, j, d, str and arrayList. Examples are setHasAudio(boolean z), setPk(long j) and setVideoVersions(ArrayList<VideoVersion> arrayList). In IDE hints, generated docs and call sites, nobody can tell what a parameter means without opening the method body. Each setter's parameter should carry the name of the field it assigns, so the API documents itself. Behaviour, method names, field names, serialized names and signatures must stay exactly as they are. Only the readability of the parameter names should change.

Today every setter in FeedItem takes a parameter named by its type, not by its meaning. Booleans are z, ints are i, longs are j, the double is d, Strings are str and the list is arrayList. Each body is a single assignment such as this.hasAudio = z or this.pk = j. The code works, but the names carry no information. When someone calls setOriginalWidth or setCaptionPosition, the tooling shows only "i", and setPk and setTakenAt look the same in a signature popup.

I want each parameter to take the exact name of the field it writes. Setters like setHasAudio, setReelMedia, setMediaType, setOriginalHeight, setVideoDuration, setVideoVersions and setFilterType become self-describing that way. Matching the field name is the standard Java bean convention, and it needs no new vocabulary. Once the parameter shadows the field, the existing this.-qualified assignments are required, and they are already written that way. So the bodies keep their form and only the right-hand identifier changes.

I prefer this to documenting the parameters with Javadoc or renaming the fields. Javadoc would leave the opaque names in place and add noise to trivial one-liners. The fields carry @SerializedName annotations, such as the one on videoVersions, so they must keep their names to keep the mapping obvious and stable. Parameter names are not part of the binary signature and do not reach serialization, so renaming them is the least risky fix. It touches nothing that Gson or any caller depends on.

The naming is only interesting in a few spots. In UserProfile, the field for setPrivate is isPrivate, so the parameter becomes isPrivate and not private, which is a Java keyword. In DownloadTask, setEnabled likewise writes isEnabled. The one place a mismatch could sneak in is where the setter name and field name differ, so I name each parameter after the field, not the setter. setUser in MediaFeed already uses userProfile, and I leave it alone. Every body assigns this.field = field, and getters and annotations stay as they are.

The same pattern appears across the sibling model classes, so I apply the identical rename there for consistency. Those are MediaFeed (setItems, setMediaCount, setId), ImageVersions (setCandidates), VideoVersion, ImageCandidate, UserProfile and DownloadTask. Doing only FeedItem would leave the package half-converted. Nothing outside these classes should need to change, because callers pass arguments by position. Any reflection-based code that reads parameter names would be unusual here, but it still needs a quick look to confirm.

No new behaviour appears, so a test only needs to pin down that nothing moved. For a handful of setters, especially ones whose parameter shares the field's name, a round trip through the setter and the matching getter should return the value passed in. Good candidates are setPk with getPk, setHasAudio with getHasAudio, setVideoDuration with getVideoDuration and setVideoVersions with getVideoVersions. The test would catch an accidental self-assignment like hasAudio = hasAudio without the this. qualifier. A Gson round trip of a FeedItem would also confirm the serialized names are unaffected.